Coroutines in our fragments and activities are launched on a hand-managed UI scope, not on one tied to the Android lifecycle. Work started from list loads, refresh and scroll listeners, filter and sort sheets, web view callbacks and comment actions can outlive its screen or depend on manual cancellation. All of it should be cancelled automatically when the owning fragment or activity is destroyed, across the app.

In this event "continue" tab fragment, every coroutine goes through `uiScope.launch`: the filter sheet's right button, the sort check closure, the initial sorted load, and the block that wires the swipe-refresh listener. `uiScope` probably comes from the base classes with its own job and manual cancellation. That puts the coroutine's lifetime outside the Android lifecycle. If the base class cancels late or not at all, a load can finish after the fragment is gone and call `showProgress` or touch `binding` on a dead screen. I want the AndroidX `lifecycleScope`, which cancels on destroy with no bookkeeping of ours. I am not writing a custom cancel in `onDestroy`.

This cannot stay local to one file. Every `uiScope` user moves with it: the Recommend, Reward, FriendTV and EventDetail fragments, `EventFragment.setActiveTab`, the web view closure holding a fragment reference, and the Java click listener, which must call `getLifecycleScope()`. Activities such as `HealingClassDetailActivity` get an activity-level lifecycle scope. Once no callers remain, `uiScope` may be removable; that still needs a look. One open question: the fragment scope outlives the view, so `binding` use after `onDestroyView` may still need `viewLifecycleOwner`. A test should pin down that a load in flight is cancelled when the fragment is destroyed.